The search manager test for kept search words fails when it runs after other tests in the same process. The manager is a singleton created under an earlier test's application, and that application's database is gone. The test should pass regardless of test order.

The test inits AppProxy with the current Robolectric application and then takes SearchManager.instance(). That instance is a process-wide singleton, so it can survive from an earlier test. Robolectric gives each test a fresh application, so the search database bound to the previous one probably no longer exists. The save calls and the newest-hint lookup then hit a dead database. Another test in this run hits the same one-per-process problem with OkDownload's singleton.

I don't want to reset the singleton by reflection or change SearchManager for the sake of tests. Instead, right after getting the manager, I re-initialise the search database against the current application with DbFlowManager.initDb, passing SearchGeneratedDatabaseHolder and SearchDatabase. I'll add a comment explaining why. The test itself stays the same: it saves words for personal_home_page and service_page and expects each page to get its newest word as the hint. That has to hold when the test runs alone and when it runs after the rest of the suite.